The four news item classes (article, photo set, audio, video) each repeat the same six fields (id, title, createTime, source, brief, shareImage) along with identical getters and setters, and each implements INewsModel and Serializable separately. Any change to these shared fields has to be made four times, and the copies can drift apart. Please make the shared fields live in one place. Stored articles must keep the same columns and behaviour, and the lists' use of stored audio items must keep working.

Today News is the t_news table and declares all six shared fields as ORMLite columns, with id as the primary key. AudioNews is t_audio_news, but of the six only id, title and createTime are columns there, while source, brief and shareImage are plain fields. ImageNews and VideoNews are not tables, and their copies carry no annotations. I plan to move the six fields and their accessors into an abstract base class that implements INewsModel and Serializable, and have all four classes extend it. I prefer this to keeping the interface and trimming each class, because only a superclass can hold both the fields and the accessors, and ORMLite picks up DatabaseField annotations declared on superclasses.

The catch is that the base has to carry the column annotations so News keeps its t_news schema unchanged. That means AudioNews now also gains source, brief and shareImage as columns. I will rewrite its class comment to say that, besides the shared columns, only listened is stored. This is a schema change for t_audio_news, so I still need to check how the database helper creates and upgrades that table, and probably bump the version or alter the table for existing installs. For ImageNews and VideoNews the annotations are inert. None of the classes declares a serialVersionUID, so the changed hierarchy probably alters the computed value. That only matters if serialized instances outlive an app update, which I should confirm. A test should check that News still persists and reads back all its columns, that AudioNews round-trips listened together with the shared fields, and that the inherited getters work on all four types.